When a piglin trade completes, the jealous and admiring sounds play at a pitch taken from the piglin's head rotation. The pitch swings with where the piglin looks and can be out of range. These sounds should use the piglin's normal voice pitch, so trading sounds like ordinary piglin vocalisation.

After a trade, the handler calls savePiglinDataToTags. It then plays PIGLIN_JEALOUS at volume 1.2F when offer uses have reached max uses, together with SHIELD_BLOCK, and otherwise plays PIGLIN_ADMIRING_ITEM at 0.3F. In both branches the third argument of playSound is piglin.getXRot(). That is the entity's vertical look angle in degrees, not a sound pitch. The result is effectively random per trade, and negative or large angles give nonsense pitches. I pass piglin.getVoicePitch() instead. That is the entity's own pitch for its vocal sounds, randomised on each call, so it beats a hard-coded 1.0F. I leave SHIELD_BLOCK at 1.0F, since it is not a voice sound.

The other loader's handler has the same bug in its mapped form, and it needs the matching fix. A test should check that the pitch recorded for a traded sound no longer tracks the piglin's head angle. The example harness now prints the recorded pitches and clears them after each trade, which exposes this.